The promotion price mapper still builds cross-discount items and price steps in the old shape. It uses the old item fields (productPrice, vendorId, uom fields, sortOrder, isFeatured, externalId, stock limits) and old cart-item names (stockControlType, promotionValidUntil). The cart item and the cross-discount models have moved on. Consumers such as the out-of-stock event tracking now read sku, price and a nullable itemId. Each mapped item should carry the data those consumers need: image, SKU, package and container details, quantity limits and inventory type. A missing original price or validity date should still give usable price steps.

Today `mapItem` pairs a `CrossDiscountItem` with a list of `PromotionPriceStep`s. The item comes from `toProduct`, which copies a long list of legacy fields: `id`, `productPrice`, `vendorId`, the uom fields, image URLs, availability and quantity bounds, stock and sell limits. It also converts `sortOrder` with `toIntOrNull`, defaults `isFeatured` to false, and writes `item.id` into both `itemId` and `externalId`. The price steps come from `item.prices`. Each price becomes a step carrying `discountPrice`, the step bounds, the rate, the item's `originalPrice`, `promotionalPrice` and `promotionValidUntil`. When `prices` is empty, a single fallback step holds only the original and promotional prices and the validity date, so the list is never empty.

The problem is that the target models and the source cart item no longer match these names. The out-of-stock mapper now reads `item.sku`, `item.price?.vendorItemId`, and checks `itemId` with `isNullOrEmpty`. This probably means the cross-discount item is now the richer, nullable-friendly model used elsewhere, keyed by `label` and `itemId`. The cart item exposes `stockControl`, `validUntil`, `minimumAllowed`/`maximumAllowed` and a nullable `originalPrice`. The mapper has to follow those shapes, or the items handed to tracking lose the SKU and price.

I'll keep an explicit field-by-field `toProduct` rather than routing through the `toCrossDiscountItem` extension that the out-of-stock mapper uses for promotion items. That extension probably works on a different source type, and the cart item has its own names, such as `minimumAllowed` mapping to `minimumQuantity`. The id stays the anchor: it becomes both `label` and `itemId`, and I'll update the doc comment to say that. `productPrice` moves to `price`, and the stock control type goes into `inventorySolutionType`. The package, container, returnable, fixed-quantity, proportion and inventory-count fields are copied straight across. The `sortOrder` and `isFeatured` conversions disappear because the new model has no such fields.

For price steps, `originalPrice` is now nullable on the cart item, but the step helper still takes a `Double`. So I'll default it to 0.0 in both the mapped path and the fallback path. `validUntil` becomes `String?` in the helper signature, because the cart item may not have a date. In the step itself, `discountPrice` is written to `price` and the date to `validUntil`. The empty-prices fallback must still produce exactly one step, since callers rely on the list never being empty.

A test should pin down several things. The item's `label` and `itemId` both equal the cart item's id. `price` carries the cart item's product price, so `vendorItemId` reaches tracking. `minimumAllowed` and `maximumAllowed` land in the min and max quantities. A cart item with no prices yields one step holding the original price, promotional price and `validUntil`. A null original price produces 0.0 in every step. A null `validUntil` passes through as null instead of failing. Each price entry maps to one step with its discount price, bounds and rate intact.